The student profile screen crashes in a few ordinary situations. It crashes when the profile request comes back with an error status. It crashes when the response arrives after the user has already left the screen. It also breaks when no student details are available. When no profile picture URL is stored, the screen should quietly show the default picture. Instead it tries to load an empty address. The screen should survive all of these cases and show the default picture when there is nothing else to show.

The response callback hides the progress bar, then force-unwraps `response.body()` and casts `studentDetails` to a `java.util.ArrayList`. Retrofit returns a null body for an unsuccessful HTTP status, so the `!!` throws there. The callback also runs whether or not the fragment is still attached, so later work that touches views or `getContext()` can fail after the user navigates away. `getData1` then indexes `studentList!![i]` without checking, which throws when the list is null or empty. Separately, the picture code hands whatever `studentProfile` string is stored, including the empty default, straight to Picasso. Passing an empty path to `load` probably throws rather than falling through to `.error()`.

I keep the progress bar hidden first, so it clears in every path, and then return if `!isAdded`. I switch to a safe call with a cast to a nullable ArrayList, so a missing body yields a null list instead of an exception. I put the guard for a null or empty list at the top of `getData1`, which covers every caller, not just this callback. The cast still requires a present `studentDetails` to be an ArrayList; I leave that as is. I still need to check that `i` stays within the list's bounds when it is non-empty. For the picture, a blank value sets `default_profile_pic` directly and any other value goes through Picasso as before. Tests should cover these cases: an error response with a null body, a response arriving after detach, an empty student list, and an empty stored profile URL.